When more coupons are appended to the coupon list, the adapter reports the wrong kind of update: it says existing rows changed over a wrong range instead of saying new rows were inserted. The list then does not animate or lay out the appended coupons correctly. Appending should report an insertion of exactly the new rows.

CouponAdapter.addData records the current size, appends the new beans to couponList, and then calls notifyItemRangeChanged(currentCount, couponList.size). That is wrong in two ways. The rows did not change, they were added. And the second argument to these notify calls is a count, yet it gets the new total size, so the range runs well past the end of the list. I'll switch to notifyItemRangeInserted(currentCount, list.size). The start position stays the old size and the count is the number of beans appended. An empty list gives an insertion of zero rows, which should be harmless. notifyDataSetChanged would also work, but it throws away the item-level animation.

The row test class already checks the other list adapters with an inserted helper, probably by recording the start and count of the insertion event. I'll add a CouponAdapter case: start from one coupon, append two, and expect {1, 2}. That pins down both the position and the count. Unlike the video adapter, this one has no leading extra row, so the position is simply the old size.